The source-layer getter for circle, fill, line and symbol layers reaches into each layer's native accessor and runs a separate `Layer.a()` call itself. Callers outside the layer classes should not depend on native internals. The read should go through each layer's normal public source-layer accessor, and the value returned must stay the same.

Right now `LayerSourceGetter.get` switches on `layerType`. It casts the receiver to `CircleLayer`, `FillLayer`, `LineLayer` or `SymbolLayer`, calls the static `Layer.a()`, and then returns `nativeGetSourceLayer()`. Any other type falls through to `MutableState.getValue()`. So this class repeats, four times, the two-step sequence that each layer should own. It also ties itself to a native method and to a helper whose role is unclear. I'll have each case call `getSourceLayer()` on the cast layer. The default branch stays as it is.

I'm choosing this over pulling the `Layer.a()` + native pair into a shared helper here, because that would still expose the internals to this class. I still need to check that each of the four layer classes has a public `getSourceLayer()` and that it runs the same setup before the native read. If one doesn't, I'll add it there. A test should check that, for each `layerType`, the getter returns the layer's configured source layer, and that the default case still returns the state value.